In a scheduled waterfall, once one instance fails, the instances loaded after it get no timeout. If a later instance never answers, the placement hangs instead of moving on or failing. Blocked instances go through the same path. Every instance in the waterfall should get its own timeout, whether the one before it failed or was blocked. When the waterfall ends in failure, no timer should be left behind for the placement.

Today onInstanceFailed loads the instance at the failed index + 1 and only then cancels and removes the placement's timer. The existing comment says so: from that point on, tryLoadInstance finds no timer and schedules nothing more. So the first failure quietly turns off timeouts for the rest of the chain. A blocked instance calls onInstanceFailed and then falls out of the if/else with no return. Whatever follows that branch probably still runs for an instance that was never loaded. The order is the root cause, so I cancel the pending timer first, put a fresh Timer in timers before loadInstanceAt, and return right after onInstanceFailed in the blocked branch. I could cancel the timer after the load as now and have tryLoadInstance create a timer when it finds none. But that would hide the ownership in another method, and a missing timer could then mean either "ended" or "not yet created".

When there is no next index, failLoad with 2001 ends the placement, and the timer must not outlive it. So I override failLoad to cancel the timer before delegating to super. That does not cover InstanceScheduler, which extends BaseWorkflow directly and calls failLoad when its scheduling path fails. Tests should pin down three things. A first instance that fails, followed by one that hangs, still leads to a timeout and the next index or 2001. A blocked instance triggers exactly one load of the next index. After failLoad, no timer remains for the placement.